The Edit Cards screen always lists the five status cards (blood oxygen, blood pressure, sleep, temperature, weight) in one fixed order, and users cannot change it. Users should be able to long-press a card and drag it up or down to reorder it. The new order must be saved, so the screen opens in that order next time. The status tab should also show the cards in that order as soon as the user comes back from Edit Cards. Today the status cards cannot be arranged at all.

Right now `EditCardActivity` builds its five `DslAdapterItem`s from a hard-coded list of item inits and adds them in that order. Nothing lets the user move them. Each card records its place under `CARDS_KEY` when it is bound, probably through `addArray(pos, key)`. The existing test binds every holder and expects "blood_oxygen,blood_pressure,sleep,temperature,weight". So the saving side already works, but the order can never differ from the list in code, and the screen always opens in that same order.

I'll pair each init with its `StatusItem` key and sort the list by that key's index in the saved, comma-split `CARDS_KEY` string. A key that is missing gets `Int.MAX_VALUE`, so it goes to the end. When nothing is saved, the read returns "" and splits to a single empty entry. No key matches it, so the stable sort keeps the default order. For the dragging, an `ItemTouchHelper.SimpleCallback` with UP|DOWN drag flags and no swipe directions is enough, because its default long-press drag covers the long-press requirement. In `onMove` I move the item inside `dslAdapter.dataItems`. Then I call `notifyDataChanged` rather than a plain item-moved notification, so every card is bound again and records its new place itself. Writing to prefs from `onMove` would mean keeping two code paths that both save the order.

The status tab has to refresh when the user returns. `NoiseFitStatusFragment` will open `EditCardActivity` from `btEditCards` with `startActivityForResult`. In `onActivityResult` it reloads `cards()` and calls `showStatus(0)`. The test should use real touch events in Robolectric: open Edit Cards from the status tab, hold a card past the long-press timeout, drag it down over the other cards, then check that the titles in Edit Cards and on the status tab move to match. It should probably also check that a drag without a hold leaves the order as it was.